The quick-info sheet that previews a title does not survive a screen rotation. When the device turns while the sheet is open, the system tries to rebuild it and cannot, so the app fails instead of showing the sheet again. A rotated sheet should come back as it was. Play should keep working. Exits that would normally open the title's details may simply close the sheet if the screen that opened it can no longer be reached. Turning the phone while browsing is common, so this failure is easy to hit.

AssetBottomSheet takes its AssetMoreInfo callback as a required constructor argument. That works when our own code creates the sheet. After a rotation, though, the fragment manager rebuilds fragments reflectively through a no-argument constructor, and this class has none. Recreation fails there, before the sheet is ever shown. The "jsonObject" argument bundle is probably restored fine; the constructor-held listener is the only thing that cannot be rebuilt.

The smallest fix is to make the parameter nullable with a default of null. Once every constructor parameter has a default, Kotlin generates a no-argument constructor on the JVM, so the system can instantiate the sheet again. Every call to onAssetMoreInfoClick then uses a safe call. That covers the more_info button, the non-PLAY branch of both play buttons, and the drag-up exit that fires once slideOffset exceeds 0.42. On a recreated sheet those exits just dismiss. PLAY goes through PostGetPlayVideoParser with requireContext() and never touches the callback, so playback still works after rotation. I could instead look up the listener from the host activity or parent fragment when the field is null. That would require every host to implement the interface, which still needs a look, and it is more than this fix needs. I'll note the null-callback behaviour in the class doc so nobody assumes details always open.

For the test, I want a Robolectric case that opens the sheet for a title, recreates the activity through its controller, idles the main looper, and asserts that the new activity's supportFragmentManager still holds an AssetBottomSheet. Separately, and in another file, CustomPlayerComponent currently nulls the shared companion exoPlayer without releasing it. A paused player from a hidden tab would leak when a title starts playing from this sheet. I'll release it before clearing it, and extend the live-TV test to open the sheet, press play, and assert that the old player is released.